The notification helper sets its small icon from a bare integer resource ID in both the normal and the indeterminate notification. That number is tied to one particular build's generated resources. If resources are added, removed or reordered, the notification can show the wrong icon or fail to find a drawable at all. The icon should always be the app's intended notification drawable, referenced in a way that survives resource changes. The defaults helper's parameters are also named `i` and `obj`, which is unclear and should be fixed.

Right now both `showIndeterminateNotification` and the auto-cancel notification builder call `setSmallIcon(2131230873)`. A comment above each call says "small icon drawable resource", which is the only sign of what the number means. Literal IDs like this are assigned by the resource compiler and are not stable between builds. Any change to the drawable set can silently point this number at a different resource. The fix is to reference the drawable through the generated `R` class. I'm using `R.drawable.ic_notification` from the `cloud.obranix.roger` package, which means importing `cloud.obranix.roger.R`. Before relying on that name, I need to check that a drawable called `ic_notification` actually exists in the project's resources and is the one this ID was meant to hit. Once the symbolic name is in place the comments add nothing, so I'm dropping them. A shared constant would be another option, but `R` already is that constant and the compiler checks it.

While I'm in this file I'm renaming the last two parameters of `showIndeterminateNotificationDefaults` from `i` and `obj` to `mask` and `unused`. The mask check stays the same: when `(mask & 16) != 0`, the pending intent is nulled even if the caller passed a non-null one. The trailing object is never read. The method signature is unchanged, so callers are not affected.

For a test, I want to build each notification and assert that its small icon equals `R.drawable.ic_notification`, for both the auto-cancel and indeterminate variants. A separate case should confirm that bit 0x10 still discards the pending intent.